The helper methods in ErrorThrowingHelper are hard to read. Parameters carry placeholder names like `i`, `str` and `obj2`, so the call signature does not tell a reader which argument is the index, the message prefix or the JSON path. Two of the throwing helpers also copy the built message into a throwaway local string before throwing. I'd like these methods cleaned up so their parameters say what they mean and the bodies read directly. Every exception type and message text must stay exactly as it is today, because callers and tests may depend on them.

`ErrorThrowingHelper` implements `Function2`. Its `invoke` aligns a spaced arrangement: with kind 1 it centres horizontally, and otherwise it aligns to start. The integer it receives is the available space, but it is called `i`. The static throw helpers build a message and throw. `throwIllegalStateWithIndex` appends an int to a prefix, and `throwJsonPathError` produces "prefix + obj + ' at path ' + path". `throwIllegalArgumentWithIndex` and `throwIllegalStateWithSize` append into a caller-supplied `StringBuilder`, store `sb.toString()` in a local `sb2`, and then throw with `sb2.toString()`. Calling `toString` on a `String` returns the same value, so the local does nothing.

Nothing here is broken in behaviour. The issue is readability. The meaning of some parameters is already stated in the comments: "Index " and 3 give "Index 3", and obj2 is "$.items". The names should carry that meaning instead. I'll rename `i` to `space` in `invoke`, `i` to `index` and `str` to `prefix` in the index helpers, and `obj2` to `path` and `str` to `prefix` in `throwJsonPathError` and `throwIllegalStateWithValue`. The comments must follow the renames so they don't refer to names that no longer exist. In the two StringBuilder helpers I'll drop `sb2` and throw with `sb.toString()` directly.

I'm leaving the trailing `.toString().toString()` chains in the state helpers alone. They are harmless, and keeping this change to naming plus the two dead locals keeps it easy to review. `throwIllegalStateWithSize` keeps its `i`, `i2` and `obj` names. Its comment already explains them, and I don't want to guess at better names for the dimensions. Parameter renames don't change the signatures Java callers see, and the method names and parameter types stay the same, so no other file needs to change. Every argument keeps its position, so existing call sites behave as before. One edge case: `sb` in the index helper is mutated before the throw, as it is today, so any caller that inspects the builder afterwards sees the same contents.

Tests should pin the exact messages. Index 3 with prefix "Index " gives an `IllegalStateException` reading "Index 3". The JSON path case gives a `JsonDataException` reading "Unexpected null at path $.items". The size helper appends " [2 x 3] + z" to the builder's existing text and throws `IllegalStateException` with that whole string. The index-argument helper throws `IllegalArgumentException` with the builder's text plus the index. A test of `invoke` should check that kind 1 passes the space to centre-horizontal alignment and that other kinds use start alignment.